The project produces many "unnecessary cast" compiler warnings: values are cast to the type they already have. Examples are connect-map reads in the remote debug launch tab, `request.getParameter`, and `System.getProperty`. These warnings clutter the problems view and hide real issues. The redundant casts should go, with no change in behaviour.

In `RemoteDebugConfigurationTab`, `initializeFrom` and `performApply` call `getAttribute` with `ATTR_CONNECT_MAP`. The Map overload of `getAttribute` already returns `Map`, so the outer `(Map)` cast on its result is redundant. So is the `((Map) connectMap)` cast before `get(PORT_KEY)`, because `connectMap` is already declared as `Map`. Other files have the same pattern. The value from `getParameter` or `getProperty` is already a `String`. A list element passed to `".".equals(...)` needs no cast, because `equals` accepts `Object`.

I only remove casts that the compiler reports as unneeded. The `(Map) null` argument stays, because it picks the `Map` overload of `getAttribute`. Without it the call is probably ambiguous. The `(String)` cast on the result of `connectMap.get` also stays, because a raw `Map` returns `Object`. The same goes for the `(String)` casts in the `append(...)` branches. A full build should show these warnings gone and no new errors. An existing round trip, where the port is written by `performApply` and read back by `initializeFrom`, should still pass unchanged.